Web pages opened inside the app, such as theme pages, rules pages and search results, attach the signed-in user's private code as a cookie to whatever address they load. That includes outside sites like a search engine. The private code should only reach the app's own servers. Opening, following or being redirected to any other site must not give that site the private code. App pages that rely on the cookie must keep receiving it as they do today.

Right now this web view activity calls synCookies with the user's private code from SharedPreferencePersonUtil in three places, and always before loading. The first is in shouldOverrideUrlLoading, for any tapped link. The second is in the page-finished path when a pending redirect_url is loaded. The third is on the first load of the url passed in. None of these checks where the url points, so an outside page gets the cookie like an app page does. The rules web view activity has the same pattern in its link and redirect paths.

I want one place that lists the hosts our own servers use, next to the base URL in Api. Each call site then only syncs cookies when the target's host is on that list. Matching the host exactly is stricter than a suffix or "contains the domain" check, and it fits because the app uses a fixed set of hosts. The catch is that any new server host has to be added to the list, or its pages will silently lose the cookie. Loading itself does not change: view.loadUrl and mWebView.loadUrl still run for every url. In shouldOverrideUrlLoading I can reuse the uri that is already parsed. The other two paths need Uri.parse. If the host comes back null, for example for a malformed or non-hierarchical url, contains returns false and nothing is written, which is the right default.

Tests should pin down two things. Loading an outside search url leaves no cookie for that site. In a rules page, tapping an outside link and then an app link leaves the outside site with no cookie, while the app url gets exactly the private_code cookie. That second check shows the filter does not break our own pages.